Several rough edges in the main screen need fixing. Going back to the outfit page does not pick the slide animation that matches the page being left. After a town has been chosen once, a new search in the location box shows no suggestions. When the server refuses to save a found town, nothing tells the user. The routine that frees the fragments for memory also touches them from outside the UI thread, so it can race with the screen that is still using them. Each of these should behave predictably, because together they make the app feel broken and can crash it.

In the method that switches to the outfit page, paginaActual is set to PAGINA_OUTFIT and stored through Configuracion.setPaginaActual before the transaction is built. The switch that chooses the custom animations, such as slide_in_right and slide_out_left, comes after that assignment. It probably switches on paginaActual, so by the time it runs it already sees the outfit page instead of the page being left, and the wrong animation, or none, gets picked. I will leave the assignment and the save in place as they are, but move them to after the switch and before the replace calls. That way the animation choice sees the old page, and the stored state still ends up as PAGINA_OUTFIT.

In the location autocomplete, a fresh LocalizacionAdapter is built and handed to autoCompleteLocalidad each time results arrive. Picking a town earlier sets the dropdown height to 0, and nothing sets it back, so later searches fill an adapter that cannot be seen. Just before setAdapter I will reset the height to ViewGroup.LayoutParams.WRAP_CONTENT, and add a short comment saying why. I could instead undo the height where the pick happens, but resetting it at the moment new data arrives covers every path that led to the collapse.

The callback that saves a located town has empty onQueryFalse and onFailure bodies, so a refusal or a network error is silently dropped. I will call LogNo with R.string.error_server_response in both, so the failure is reported in the same way as the other server errors in this activity. What LogNo does exactly is worth a quick check to make sure it suits this point in the flow. OutfitFragmentIndividual has its own save callback, and it is being taught to dismiss its dialog and ask the listener to locate again. The two failure paths should then line up: refused means the user is asked for the town by hand.

The memory-release runnable runs off the UI thread. Inside it, it builds a FragmentTransaction, removes the six fragments, commits with commitAllowingStateLoss, and sets fragmentBotonHeader, fragmentMeteoro, fragmentOutfit, fragmentPrendas, fragmentRankingOutfit and fragmentRankingPrenda to null. The UI thread reads those same fields, so nulling them from another thread can cause null dereferences halfway through a handler. Fragment transactions also belong on the main thread. I will wrap that block in runOnUiThread with its own try/catch that prints the stack trace, since an exception there would no longer reach the outer catch.

One thing changes as a result. System.gc() stays in the background runnable, so it may now run before the posted removal has happened. That is only a hint to the collector anyway, and I am accepting it rather than making the background thread wait on the UI thread.

Tests should cover these behaviours. Returning from the ranking to the outfit page must leave the stored current page as the outfit page, and the chosen animation should match the page that was left. A second location search after a pick must show its suggestions. When the server refuses setLocalidad, the user must end up at the manual location entry showing txt_cambiar_localidad_manual. Releasing the fragments while the activity is live must not crash, and leaving a ranking before its answer arrives must land back on the outfit screen.